Several trivial accessors in HelpFeedTypeView and its nested event classes are declared native, so reading or setting a plain field depends on native code being loaded. Getting and setting these values should work as ordinary Java, with identical observable behaviour.

Today setCategories and the getters on the nested event classes (getOffset, getPosition and getTotal on the offset event, getItem and getPosition on the other) are native declarations. The constructors already assign position, offset, total and item to fields, so these methods are plain field reads. I will give each one a body that returns its field. setCategories becomes a simple assignment to the categories field, which probably already exists but still needs a check. The response model classes get the same treatment for their getters and setters.

I am leaving indexOfCategory native, because it carries lookup logic rather than a single field read. The "implemented natively" comment above setCategories then no longer describes that method, so it needs a look. A test should build each event, confirm the getters return exactly what was passed in, and confirm that setCategories stores the same list instance.